The mail database version is a bare literal, 1056, passed directly into the open-helper constructor, away from the schema definitions. Someone editing the schema can easily forget to raise it. If the version is not raised, onUpgrade never drops and rebuilds the tables. The version should live alongside the schema so the two change together.

Right now MailDBOpenHelper's constructor hands SQLiteOpenHelper the literal 1056 as the database version. The comment above it says any schema change must raise "this number", because onUpgrade drops every table and rebuilds them empty. The trouble is that table and column changes probably happen in MailDBScheme. Someone editing the schema there has no reminder that a number in a different class also needs bumping. If it isn't bumped, existing installs keep the old tables and the new code runs against a stale schema.

I'll move the version into MailDBScheme as DB_VERSION and reference it from the super call. I'll also reword the English comment so it points to the constant instead of "this number". The constant must keep the value 1056. Any higher value would trigger onUpgrade on every existing install and silently wipe locally stored mail. Other code that hardcodes 1056 still needs a look. A test should assert that the helper opens at MailDBScheme.DB_VERSION and that this equals 1056.